Several carousel and feed binders attach paging snap behaviour through an opaque helper, `a0`, by calling `b(...)` on it. Readers cannot tell what that call does without digging into it. The code should use the standard, readable snap helper so the intent is clear and consistent across all horizontal lists.

In `PortraitBigEpoxyViewModel` the bind clears the fling listener with `setOnFlingListener(null)` and then runs `new a0().b(recyclerView)`. The comment above it says the clearing is needed because every bind runs that call on a reused recycler view. The name `a0`, and what `b` does, are unclear from the call site. The behaviour it gives, one-item paging on fling, matches attaching a `PagerSnapHelper`. I'll use `new PagerSnapHelper().attachToRecyclerView(...)` and swap the import. I'm keeping the `setOnFlingListener(null)` call, because attaching throws if a different fling listener is already set on the view.

The same pattern appears in many binders: `HomeFeedAdapterDelegate`, `ContentPlaybackFeedEpoxyViewModel`, `CarouselFeedEpoxyModel`, the small-portrait and live-carousel models, `CarouselFeedDelegate`, the marketing banner and `HomeFeedPortraitBigDelegate`. They should all change together. Comments that still mention `a0` probably need updating too. A test should rebind a recycled view several times without an exception and check that it still snaps one page per fling.